The trailer handler no longer builds against the current trailer query model and streamer. The playback info now reaches the asset through the trailer's linked item, and the metadata, background image and parental rating sub-fragments have different names. The streamer also no longer offers the single events provider the handler uses for the time and duration updates. Trailer playback should work as before: reset the time, set the duration, show the title and background, keep session and heartbeat data, and apply the parental check. Without this the build fails and trailers cannot play.

The handler is a switch over result types. In one case it takes an Integer duration, sends a current time of 0 and then the duration to the store, and shows the time label. In the trailer data case it takes the VodAssetPlaybackFragment from playbackInfo.trailer.vodAsset and saves the session id. It then pushes the title from the metadata fragment and the background image URL from the image fragment when an image exists. It stores the stream URL and sets isParentalBlocked from the parental rating fragment, which either creates the stream or blocks it.

All of these paths now point at members that the models probably no longer have. The trailer's asset is exposed as linkedItem. The sub-fragments are metaDataFragment, imageInfo and parentalRatingInfo. The streamer now splits its action sources. The current-time action belongs to playerActions and the duration action to eventActions, which the handler already uses for the title and background image. TrailerConsumer is being moved to the same linkedItem, imageInfo and parentalRatingInfo paths, so the new shape is consistent across the trailer callers.

I am keeping this to the new names and leaving the control flow and store calls as they are. Restructuring the handler, for instance by funnelling everything through eventActions, would change which reducer gets the time reset. That is a behaviour change outside this task. The order of the two time calls matters: the time must still reset to 0 before the duration is set, so the label shows the full duration. The null checks stay the same: on playerTrailerData, on the fragment, on backgroundImage, and on the URL before the parental check.

Other callers of the old fragment and action names probably need the same treatment. I should search the project for the old names rather than assume this file and TrailerConsumer are the only users. A test should feed a duration and check that setCurrentTime(0) comes from playerActions before setDuration from eventActions. It should also feed trailer data through linkedItem and check that the title, the background URL from imageInfo, and the blocked or allowed outcome from parentalRatingInfo all come through. A null background image should produce no background action.